The guide list adapter no longer matches the guide item model or its view holders. It still reads item and holder fields by generic or older names, such as type, id, title, subtitle, extras, plugView1 and callingCodeRow. The model and holders use different, more descriptive names, and the model has no field yet for the per-country JSON payload that the voltage, water, emergency and vaccination rows parse. The guide screen needs to build and bind every row type as it did before, reading the icon text, last-update text and country data from the right places.

At present `onBindViewHolder` in `GuideAdapter` takes the row kind from `scrollPos.type` and switches on it. Case 20 is voltage, 21 water, 22 emergency, 24 currency, and there are weather and switch rows too. The voltage, water, emergency and vaccination cases each cast the holder, set `subtitleView` from `scrollPos.subtitle` and `titleView` from `scrollPos.title`, and parse `scrollPos.extras` as JSON. `getItemViewType` returns `guideItem.type`, with 18 as the fallback. `getItemId` returns `guideItem.id`. None of these names matches what `GuideItem` actually declares. It has `iconText`, and probably `viewType`, `index` and `lastUpdate`. It also has nothing to hold the JSON string the country rows depend on.

The cause is a naming drift, not a logic fault. The holders have moved to names that say what each view shows: `iconView`, `plug1View` through `plug4View`, `waterTypeView` and `waterTypeIconView`, the emergency `countryPhoneView`/`countryLayout`, `policePhoneView`/`policeLayout` and their ambulance and fire counterparts, `vaccinationLayout`, and on the currency holder `localCurrencyEdit` and `guideCurrencyEdit`. I will give `GuideItem` a `countryInfo` string for the JSON payload. Then I will point every read in the adapter at the real field, and update the class comment so it names `viewType`.

I could add getters or alias fields to the model and holders so the old names keep working. That would leave two names for one value and hide which one is authoritative. The adapter is the only consumer I am touching here, so a direct rename of each reference is clearer and keeps the type-to-holder mapping easy to audit. That matters because the class comment warns that `onCreateViewHolder` and the bind casts must agree, or a bind throws ClassCastException. I will not change any case number, cast or control flow. The mapping between view type and holder class stays exactly as it is.

The behaviour that depends on recycling has to survive the rename intact. The voltage row hides `voltageView`, `frequencyView` and the four plug views before filling any of them. The vaccination row calls `removeAllViews` on its container before inflating entries, then sets visibility from `getChildCount() > 0`. The emergency rows toggle each layout to VISIBLE or GONE depending on whether the value is blank. I need to rename the field on both the hide and the show side of each pair, so nothing is left bound to a stale name. The currency branch still resets the amount to "1" under the same condition, now through `localCurrencyEdit`. The weather row still sets its title only once per holder, guarded by `weatherShown`.

One thing to check is that `titleView` now receives `lastUpdate` and `iconView` receives `iconText`. I should confirm in the row layouts that those views really show that text. `getItemId` returns a long from `index`, so the field type must widen cleanly. The other call sites of `GuideItem` and the holder classes also need a look, since they probably still use the old names. Whatever fills the item from the server or database has to populate `countryInfo`, or those rows will silently skip their JSON branch.

A test should bind one item of each view type through the adapter and pin down four things. No ClassCastException is thrown. The icon and title texts come from `iconText` and `lastUpdate`. A voltage item with two plugs shows only `plug1View` and `plug2View`, even after the holder is rebound from a four-plug item. A vaccination item with blank country data leaves the row hidden. It should also check that `getItemViewType` and `getItemId` return `viewType` and `index`, and that 18 is returned for a null item.